When the preferences list rebinds the ad row, for example after the adapter is notified of a data change, a new ad view is created each time. The old one stays in the layout and keeps running. A rebound row should hold exactly one live ad view, not a growing pile of them.

As it stands, the binding code in AdPreference builds a fresh MaxAdView on every bind (an MREC or another size, depending on adType) and stores it in the adView field. It never touches the view that field already held. When the RecyclerView rebinds the same row, the previous MaxAdView is still attached to its parent and still alive, so ad views pile up and leak. The simplest fix sits right where the field is reassigned. If adView is non-null, I call destroy() on it and remove it from its parent, then create the new one. I prefer this to skipping re-creation, because the bound view and context may differ between binds.

One edge case: the cast to ViewGroup on getParent() assumes the old view is still attached. That probably holds, since it was added to the row's layout, but it is worth checking. A test should count MaxAdView instances in the list, expect one, call notifyDataSetChanged, idle the looper, and still expect one.